The dialog base class that is tied to an Activity cannot be compiled or used. It extends a supertype that does not exist in androidx.appcompat, and its theme lookup reads the alertDialogTheme attribute through an R class that probably does not exist. It should build as a normal AppCompat alert dialog that resolves its theme correctly.

ActivityBaseDialog extends androidx.appcompat.app.EastCommonInfinity. No class by that name exists in appcompat, so the class does not compile. Its doc comment describes a dialog tied to its host activity that guards show, dismiss and cancel. The constructor takes an Activity and resolveAlertDialogTheme looks up alertDialogTheme, so the supertype it actually needs is androidx.appcompat.app.AlertDialog. The sibling FragmentBaseDialog has the same kind of broken supertype, JsDoubleAbsolute, and is being moved to AppCompatDialog. I keep the two classes aligned but give this one AlertDialog, because only this one resolves an alert theme.

resolveAlertDialogTheme reads com.i.scanner.base.R.attr.alertDialogTheme. The attribute is probably generated under com.i.scanner.R, so the reference needs to point there. I still need to check that this module can see that R class, or the build breaks again. The constructor's super call should still match an AlertDialog constructor taking a Context and theme id. A test should build the dialog on a live Activity, confirm that the resolved theme id is nonzero, and confirm that show and dismiss do nothing once the activity is finishing.